Push helpers are spread across several utility packages: pushutil, with its PushTypeUtils, PushChannelUtils and PushUtils, and a separate pushsupport.PushUtils. The same vendor-channel lookup exists under two names, and error reporting has inconsistent names. Push code should use one consolidated push utility package, with one vendor-channel lookup and clearly named error reporting, so callers stop drifting apart.

PushClientImpl currently imports PushTypeUtils and PushUtils from pushutil. It picks the vendor with PushTypeUtils.getPushType; when that returns 5 it creates and registers an UmengPushProvider. When the third-party token is empty, it reports the failure through PushUtils.reportError. Meanwhile ChannelPushHelper asks PushChannelUtils.getChannelType for the same channel, and UmengPushProvider logs through recordLog. These are probably overlapping helpers grown separately. I am folding them into the push package: PushVendorDetector.getPushChannel becomes the single channel lookup, and PushUtils.reportKibanaError becomes the single error-reporting call.

In this file the work is only swapping imports and call names and updating the class doc comment. The behaviour has to stay put. The value 5 still selects Umeng, and the error message and thirdTokenType argument pass through unchanged. The same migration has to land in ChannelPushHelper, UmengPushProvider, PushLauncher and MiPushRegistrar, and any other caller of the old packages still needs a look. A test should pin that a detected channel of 5 still registers Umeng, and that an empty token still triggers an error report before sendThirdToken.